In the junk-listing fragments (NewestFragment, OthersFragment and ElectricalAppliancesFragment), the lists of Junk items are held in variables named "shops", "newestShops" or "newestShopList". These names are left over from some other domain, and they differ from one fragment to the next. That misleads readers and makes the three nearly identical paging paths harder to compare. The names should say what the lists hold and match across all three fragments, with behaviour unchanged.

In NewestFragment, getMaxID takes a List<Junk> parameter called shops, and the post-execute handling of JunkTask pulls baseResponse.getData().getList() into a local that is also called shops. That list is checked for null or empty, passed to getMaxID, and then either handed to a new JunkAdp or passed to junkAdp.refresh along with isRefresh. OthersFragment uses shops in the same spots. ElectricalAppliancesFragment uses newestShops for the parameter and newestShopList for the local. Nothing here deals with shops: the element type is Junk and the adapter is JunkAdp. I'm choosing junkList as the single name for all three because it matches the type and reads naturally next to junkAdp. I'm not pulling getMaxID into a shared base-class method even though the three copies are identical. That would change structure, and this task is only meant to clear up naming.

Every rename is local or a parameter, so no caller outside each fragment is affected. In NewestFragment the precondition comment on getMaxID names the parameter, so it has to say junkList too. The behaviour needs to stay exactly as it is. An empty later page still shows only a toast and keeps maxId, an empty first page still shows the no-data text, and parseInt still throws on a non-numeric id. A rename needs no new test. Compiling is the real check, and any existing paging tests should still pass unchanged.